The data-change callback in the share-to-P2P list activity switches on raw integers such as 89 and 91. This hides what each branch handles and can silently drift from the real data-type definitions. The branches should key off the project's named data-type values, with no change in behaviour.

The callback switches on dataType with magic numbers. Case 89 handles a refresh of the P2P chat session list: it stops the pull-to-refresh indicator and then acts on the payload. Case 91 handles a sent P2P chat message and tracks mIsFirstSend. The only hint at meaning is the nearby comments. If the project's data-type constants are ever renumbered, these literals keep matching the old values with no error. The project probably keeps these codes as named entries under Consts.DATA_TYPE, so I'll import com.youdao.note.ui.config.Consts and use P2P_CHAT_SESSION_UPDATE and P2P_CHAT_MSG_SEND. I could add private constants local to this activity instead, but that would just copy the numbers into a second place.

I still need to confirm those two fields exist and hold 89 and 91. They must also be compile-time constants, because Java case labels require that. If they are, the switch compiles to the same dispatch and behaviour doesn't change. A test only needs to check that session-update and message-send notifications still reach their branches.